Several test comments in the Android test suite open with short tracking tags such as "FND2:", "IAP3:" or "ADS4:". These codes mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, without the tags, so the suite reads on its own terms.

In CommonUtilTest, four comments start with "FND2:" before the description: the no-backup DataStore test, the keystore key failure test, the unique installation id test and the activity helpers test. The sibling test classes use the same prefix habit with other codes (RDR17, EPA16, ADS1, ADS3, ADS4, IAP1 to IAP6 and IAP8). The descriptions after the prefixes already explain the behaviour well. The prefixes are opaque to a reader who does not know the scheme, and they can drift from whatever they once referred to. So I drop the prefix and capitalise the first word that follows.

I keep the rest of each sentence, and its continuation lines, exactly as it is. I don't swap the tags for some other cross-reference or a glossary, because plain descriptions are enough. Nothing in the test bodies changes, so behaviour and assertions stay the same. The other test files need the same treatment so the suite is consistent. Parenthetical notes such as "(IDPF)" in the IAP comment are part of the description and can stay. No new test is needed. The suite should compile and pass exactly as before.